The will-expression network requests, including GetFaceWillRes, still rely on the scattered `ie` and `lf` helpers for encryption, event reporting and response callbacks. These shared pieces should come from one consistent place so that every request class uses the same crypto, reporting and callback types.

GetFaceWillRes currently imports CryptoHelper and EventReporter from `ie` and ResponseCallback from `lf`. It encrypts the JSON parameter with CryptoHelper.encrypt(useEncryptKey, jsonParam, s) inside a try block that logs a warning if encryption fails. The same helpers are being moved for the sibling request classes: UploadFaceWillVideo, GetWillFaceCompareResult (whose callback becomes Request.Callback from `http`), and even RetryDialogListener, which switches its EventReporter import to `common`. If GetFaceWillRes keeps the old imports, it ends up on a different set of helpers from everything around it. So I repoint it at common.CryptoUtil, common.EventReporter and http.ResponseCallback, and I leave ApiUrls, RequestClient and JsonSerializer where they are.

The encrypt call keeps the same argument order, and the catch-and-log path stays the same. I still need to check that CryptoUtil.encrypt has the same signature and exception behaviour as CryptoHelper.encrypt, and that http.ResponseCallback matches what the callers pass. A test should compare the encrypted request body for a fixed key and payload against the current output, and confirm that responses still reach the callback.